String and formatting helpers are split across two utility classes, AppUtils and AppUtils2. Call sites pick one or the other, and some files import both. The feed author holder and the other call sites should use a single utility class, AppUtils, for checks like isBlank and getFormattedString. That leaves one consistent place to look for these helpers.

Today FeedAuthorHolder imports AppUtils2 and calls AppUtils2.getFormattedString to build the play-count suffix for a FeedCommentItem. It also calls AppUtils2.isBlank on the comment text to decide whether actionView is visible. Other files mix the two classes. WebViewManager and PlayHistory import both AppUtils and AppUtils2, so the split is arbitrary and confusing. The fix is to point every caller at AppUtils and drop the AppUtils2 import.

This only works if AppUtils offers isBlank, isEqual, getStringSafe and getFormattedString with the same signatures and behaviour. I still need to check that, including the CharSequence overload of isBlank that ShareData casts to. If AppUtils2 then has no callers left, it can probably be removed, but I'll grep the project first.

Behaviour should stay the same in every caller. Blank text still hides actionView, and FeedErrorText.setErrorText still runs afterwards. A test should pin down that isBlank and getFormattedString return the same results as before for null, empty and whitespace strings.